Tests that need a launch under a changed remote config each repeat the same steps by hand: copy the cached config, edit a field, publish it under a fresh stamp, then relaunch. This is repetitive and easy to get wrong. New ad-pacing and screen tests need it often, so the base test class should offer a single step for it.

Right now a test that wants a config change writes it out by hand. It calls cachedConfig(), sets a field, calls publish with a stamp it works out itself, and calls launch() again. In StartTest the stamp is taken from number("inward") + 1, then + 2. That only works if the test remembers how many times it has published. The new AdPacingTest and ScreensTest would publish many times in a row, so counting by hand won't hold up. I'll add relaunchWith(Consumer<rachel>) to AppTest. It reads the cached config, applies the change, and publishes under prefs().getLong("swatantar", 0) + 1, so each call builds on the last stored stamp. Then it returns the launched speak so callers can check ad counters. This needs a java.util.function.Consumer import.

The catch is that it reads the cached copy each time. That probably means each launch has to actually store the config and the swatantar stamp. If it didn't, the next change would start from a stale config or reuse the same stamp, and whether launch() stores both still needs a look. StartTest should switch over to the helper. Its repetition assertions must still flip from false to true, and that confirms the helper behaves the same as the old hand-written steps.